The system settings page offers only one choice in three of its selectors. The QTc formula is fixed to Hodges, the date format to year-month-day, and auto-lock to "close" (never). Users want to choose Bazett, Fridericia or Framingham for QTc, a month-first or day-first date format, and a lock delay of 1, 5, 10 or 30 minutes. The chosen option should take effect in the app: measurement output, displayed dates and the screen lock all follow it.

Today each of the three enums, QtcFormula, DateFormatMode and AutoLockScreenMode, holds a single constant: HODGES, YEAR_MONTH_DAY and CLOSE. The selectors are probably built from the enum values, so each one shows only that option. Every enum already carries what a new choice needs: a name resource or display name, plus a value. For QtcFormula the value is a formula label. For DateFormatMode it is a pattern, and for AutoLockScreenMode it is minutes, with 0 meaning never.

I plan to add the constants to the enums rather than build separate lookup tables, because the pages and SettingManager already work from them. Order matters for QtcFormula. I'll keep it Hodges, Bazett, Fridericia, Framingham to match the analysis program's formula numbers (ControlInfo.QTC_*), and I'll note that in the Javadoc, since the ordinal probably maps onto those numbers. Still to check: how the ordinal is passed on, and whether anything persists it. The new date patterns must keep the rule stated in the existing comment, no spaces, since the time text is split on them, and also use "-" as the separator, since the patient page parses birthdates with it. MM-dd-yyyy and dd-MM-yyyy meet both. New string resources are needed for the three QTc names and the four lock delays.

Tests should pin down three things. Choosing "Bazett" stores BAZETT. Choosing "dd-MM-yyyy" makes formatDateString render 7 March 2024 09:30 as "07-03-2024\n09:30:00". Choosing the 5-minute lock leaves the screen on after 4 idle minutes and turns it off after 5. That last check needs a PowerManager shadow whose goToSleep turns off interactivity.